When the simulation runs as a standalone program rather than in a browser, closing its window does nothing and the program keeps running. Closing the window should end the program cleanly with exit status 0, as users expect from a desktop window.

In main, the applet is placed in the centre of a plain Frame, marked as not in an applet, initialised and started. Under the old 1.0 event model, the window's close request goes to the Frame itself, not to the component inside it. So the applet's own handleEvent never sees a WINDOW_DESTROY, even though it is probably where the exit-on-close logic already lives. I need to confirm that handler calls System.exit(0) when inAnApplet is false.

I could subclass Frame or call System.exit directly from a listener. Instead, I will attach a WindowAdapter whose windowClosing builds an Event of type WINDOW_DESTROY and hands it to Junction.handleEvent. That keeps the shutdown decision in one place. The anonymous class needs f to be effectively final.

Separately, the particle animation loop now runs only while artist is the current thread, and artist becomes volatile. That way a stop followed by a quick start cannot leave a stale loop running.

A test should run main, find the frame titled "pn-junction", and dispatch WINDOW_CLOSING on the event thread. It should block the exit with a security manager, stop the applet, and then assert the status is 0.